The tests of launching the login screen from the start do not cover what happens when the server ends the session while the app is running. When the access token refresh is refused, the app should broadcast the refresh-token-expired event once, not again on every later call. Once the user signs out and back in, an expired token should be renewed normally and the session should count as logged in.

The test class already runs recorded step scripts against a backend and an auth state, for example "signed-in", "steps/sign-in.txt" and "steps/launch-login/my-account.txt". Nothing checks the path where the session is ended on the server. I want a test that starts signed in, calls the backend's connect/endsession with the current id token hint, and marks the token as needing refresh. I count ACTION_REFRESH_TOKEN_EXPIRE broadcasts with a LocalBroadcastManager receiver instead of checking the UI, because the concern is repeated broadcasts. The UI would probably hide duplicates.

The test visits My Account and goes back, waiting between steps. It requires at least one broadcast, because the exact count after the first visit may depend on how many calls fire. A second identical visit must leave the count unchanged, which pins down "once". Then it logs out through tvLogout and the confirm dialog, plays the sign-in script, marks the fresh token for refresh again, and opens My Account. The access token must differ from before, and session.isLoggedIn() must be true. This shows the earlier refusal left no state behind that blocks renewal. Whether the app code already behaves this way still needs checking.